PictureWindow keeps a rotation transform in a property called imageTool and exposes it through setImageTool. That reads as if it were one of the ImageTool implementations, such as CropTool, when it actually holds an ImageTransform. The field, its setter and the local names should say "transform", so callers and readers stop confusing the two concepts. Behaviour must stay exactly the same.

Right now PictureWindow has a private `imageTool: ImageTransform?`. The `picture` getter copies it into a local `colorTool`. If it is non-null, it draws into a new image, calls `apply(g2D, 1.0)` and then draws the image unscaled. `paint` reads it into `tool` to decide how to draw. The only way to set it is `setImageTool(tool, now)`, which stores the value and repaints when `now` is true. None of these names mention a transform, and `colorTool` looks like an old name, since the object now carries an angle and a pivot, not color. CropTool implements ImageTool and calls `window.setImageTool(...)` with either null or `new ImageTransform(angle, pivotX, pivotY)`, which makes the naming look even more wrong.

I'm doing a plain rename: the field becomes `imageTransform`, the setter `setImageTransform`, and the local in the getter `transform`. The parameter of the setter and the local in `paint` can stay `tool` for now; that is cosmetic. I considered making the field a public `var`, but that would drop the explicit `now` repaint flag, so I keep the method. Because the setter is public and called from Java, CropTool's two calls need updating together, and I still need to search for any other callers. No logic changes, so existing behaviour tests are enough. At most, a test can check that setting a non-null transform still changes `picture` and that null leaves the original image.